List screens that use a pull-to-refresh layout but declare no header or footer of their own show no refresh indicator or load-more footer. Pulling down or paging gives no visible feedback. Every such screen should get a standard header and footer by default, so refresh and paging look and behave the same across the app.

Most of our list screens wrap their RecyclerView in a SmartRefreshLayout and never add a header or footer view in XML. Nothing in DoctorApplication sets up defaults today, so those layouts fall back to whatever the library provides. The cause of the missing feedback is that absent configuration, not the individual screens. The fix belongs in one place. I could add a ClassicsHeader and ClassicsFooter to each layout XML, but that touches many files and is easy to forget on new screens. I prefer the library's global creators, setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator.

I register them in a static initializer on DoctorApplication. That way they are set before any layout inflates, even before onCreate, and they also take effect under Robolectric. Layouts that declare their own header or footer keep it, because the creators only fill in missing ones. A test should open a list screen, trigger refresh and load-more, and check the SmartRefreshLayout goes through its RefreshState and finishes paging.